The orphan-photo sweep in BackupSync depends on helper queries that are no longer in the build. Because of that, it cannot gather the photo paths used by attachments and customers. Those paths need to be collected again so the sweep keeps every photo that is still referenced and only deletes true orphans.

Right now RoomQueryCallback ignores its kind field. invoke always runs the Item query, "SELECT photoPath FROM Item WHERE photoPath IS NOT NULL", through photoPaths. BackupSync builds its keep-set from RoomQueryFunction(28) for customers and RoomQueryDispatcher(17) for attachments, and neither class is in the build. I don't want to restore two one-off classes. The simpler route is to have RoomQueryCallback switch on kind: 17 reads Attachment photoPath, 28 reads Customer photoPath with the IS NOT NULL filter, and anything else falls back to the Item query, so kind 9 keeps its current behaviour. photoPaths already returns only the non-null paths, so the Attachment query can skip the filter.

BackupSync then passes RoomQueryCallback(28) and RoomQueryCallback(17). RoomQueryFunction(11) in runBetaCheck has nothing to do with photo paths, so it needs its own replacement, and the EventConfig comment that names it should change too. A test should check that each kind returns the paths from its own table in row order and that null paths are dropped.